Reads of the "achprefer" preferences store pass a bare 0 as the access mode, in BaseListActivity and in ImageDownload. The literal hides the intent and invites someone to change it without thinking. Every such call should state its private access mode by name, and behaviour must stay exactly the same.

BaseListActivity opens "achprefer" with getSharedPreferences and a literal 0 in two places. One is in onCreate, where it reads night_style to choose the theme. The other is inside the comment-loading callback, where it reads noimg to set the adapter's view type. ImageDownload does the same with context.getSharedPreferences when it reads imgpath. The 0 is the value of the private mode, so nothing is broken, but a reader has to know that. An inconsistent mode across call sites is easy to introduce unnoticed.

I am replacing the literal with the named constant in each place, not wrapping access in a helper. A helper would touch more code than this clarity fix justifies. Inside the activity the inherited MODE_PRIVATE is enough. ImageDownload only has a Context, so it needs Context.MODE_PRIVATE. Since the constant equals 0, stored values and the theme choice at startup are unaffected. Other code that opens "achprefer" probably still passes 0 and needs a look. A test only needs to confirm that night_style, noimg and imgpath read the same as before.